The string utility in com.umeng.analytics.util.notch is named `k`, so calls like `k.e(item.title)` across adapters, activities and models say nothing about what they do. It needs a descriptive name, with every caller updated and no change in behaviour.

Today the to-do list preview adapter's `convert` sets `todo_list_title_tv` from `k.e(item.title)`. The same one-letter object is used elsewhere. It turns nicknames, diary text, habit titles and remark content into display strings through `e`. `LvSafeRangeAddActivity` calls `g` on a title before saving, and `WxPayUtils` calls `t` on an MD5 hex. The name `k` hides all of this, and it is easy to confuse with local variables or keys. I'm giving the object a descriptive name, `StringHelper`, and leaving the method names `e`, `g` and `t` alone for now. Renaming those at the same time would make the change harder to review, and this step is meant to be purely mechanical.

Every file that imports `com.umeng.analytics.util.notch.k` has to switch to the new import. Several other files not listed here probably still need a look too, including the two activities that only show the import. Kotlin will refuse to compile if any caller still references the old `k` import, so a clean build confirms the rename is complete. Behaviour should not change, and a simple test is that `StringHelper.e` returns the same display text for emoji-bearing input as `k.e` did before.